The home Wi-Fi and guest Wi-Fi QR screens each carry their own copy of the rule that escapes the SSID and password for the WIFI join text. If one copy changes and the other does not, the two screens can drift apart. Both should follow one shared rule, and the QR output must stay exactly as it is today.

In WiFiQRCode, the ssid and password fields are run through a replaceAll. It puts a backslash before any backslash, semicolon, comma, colon or double quote. The results are then built into WIFI:T:nopass, WEP or WPA strings. GuestWiFiQRCode holds the same regex, character for character. I will move that regex into one static helper on WifiUtils, since both activities can already reach that class. Each screen will call the helper for both its SSID and its password. The regex itself stays unchanged, so every reserved character, the backslash included, is still escaped in the same single pass. That means no character is escaped twice. The security branching does not change either.

The existing Robolectric tests already decode the QR bitmaps. They check the escaped forms, such as Cafe\;Bar, and a password with a colon, backslash, comma or quote. Each test file has its own private decoder, so I will put one decodeQr in TestSupport that takes the image view id. The tests should still pin down the plain, open-network and escaped join texts on both screens.